The preferences helper exposes the same reads and writes under several names: getInt and getInt2, getBoolean and getBoolean2, getFloat and getFloat2, put and setValue next to set, plus upper-case aliases for many keys. Callers pick whichever name they like, so the reader class that backs the feature configuration mixes styles and it is hard to tell which entry point is the real one. We want each preference read through a single accessor per type, with the duplicate names gone, so reading and maintaining settings code stays clear. Returned values must not change.

The reader class implements FeatureConfig and has one getter per setting. Each getter checks that the context is not null and reads one KeyedValue from AppPreferences. It then passes the boxed result to Intrinsics.checkExpressionValueIsNotNull and unboxes it. The timing getters, the vehicle weight getters and getScale read through getInt2 and getFloat2. The flag getters read through getBoolean2. In AppPreferences each of these is a one-line forwarder. getInt2 calls getInt, getBoolean2 calls getBoolean, and getFloat2 calls getFloat, so the two names do exactly the same thing.

The problem is the aliases themselves, not what they return. AppPreferences carries a whole block of second names. There is readBoolean and two overloads of getBooleanWithDefault2. There are two overloads of getInteger, one of which quietly becomes getIntWithDefault, plus getStringSet2, getStringOrDefault and contains. On the write side, put and setValue sit next to set, and there is a list of upper-case constants that point at the camel-case keys. I am removing that block. Once it is gone, every caller of the old names has to move to the main accessors, and this class is one of them.

I am not keeping the aliases and marking them deprecated. They are plain forwarders with no behaviour of their own, so keeping them only keeps two ways to write the same call. Some of the pairs also hide a difference: getInteger with a default is not the same as getInteger without one. Having one name per operation makes that difference visible where the call is made. Because the forwarders add nothing, rewriting each call to getInt, getBoolean or getFloat keeps the same key, the same default handling and the same null behaviour.

Each getter keeps its KeyedValue and its null check after the read, so a null result still fails in the same way. The message strings passed to checkExpressionValueIsNotNull mention names such as getIntege… and getBoolea…. They are only text, so they can stay as they are. The comment on the vehicle weight getter still says it reads through getInt2, and it probably needs a look so it does not point at a name that no longer exists. getScale still returns a float through getFloat. The comment there notes it differs from the integer timing getters, and that stays accurate.

Other callers have to move too. The diagnosis exporter's getBoolean2 and getInt2 calls need to switch, and one of them reads bluetoothAutoStart, which is an alias key that goes away, so it has to use autoStartBluetooth instead. The volume and vibrate settings fragment reads SIGNAL_VIBRATE, SIGNAL_VIBRATE_LONG, FORCE_SPEAKER and FORCE_MEDIA_STREAM, and those have to become signalVibrate, signalVibrateLong, forceSpeaker and forceMediaStream. Any remaining use of put, setValue, contains, getInteger or the other alias names elsewhere in the project has to be found and rewritten. The build failing on a missing symbol is the quickest way to catch them.

A test should pin down that each FeatureConfig getter returns the stored value for its key, and the key's default when nothing has been stored. That covers the integer timing getters, the trailer and weight getters, the boolean flags and the float audio delay. It also checks that no getter is wired to the wrong key. A compile check that no alias names are still referenced covers the rest of the clean-up.